On the payment RTP form, when the user picks the "lainnya" (other) location and types a value, the first submit replaces the stored location with that text. If they then edit the text and submit again, the old value is sent. Every submit should send the text currently in the field.

In the submit handler, after checking that notes are not blank, the code tests whether `location` contains the `R.string.lainnya` label. If it does, it assigns `othersValueView`'s text to `location` itself. Since the handler assigns to `location` directly, it is probably a field. After one submit it no longer holds the label, so the check fails on later submits and the first typed text is sent again. That is the cause: the submit path changes state it only needs to read.

I will put the value into a local `submitLocation`. It starts as `location` and becomes the typed text only while the label is selected. Then I pass it to the call in place of `location`. The stored selection is left untouched, and whatever else reads `location` probably still needs a look. A test should do two submits with "lainnya" selected, changing the typed text between them, and check that the second submit sends the new text. It should also check that a normal selection is sent unchanged.